The action bar setup in RegisterActivity (and the matching login and logout screens) passes bare integers like 16 to setDisplayOptions. Nobody reading it can tell which display flags are meant. The calls should state their intent with the support library's named ActionBar display constants and behave exactly as they do now.

In onCreate, RegisterActivity calls getSupportActionBar().setDisplayOptions(16) and then sets a transparent icon, disables home-as-up and installs R.layout.action_bar_item as the custom view. The 16 is DISPLAY_SHOW_CUSTOM, which is what makes that custom view appear, but the literal hides this. I'll import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM, so the bit value is unchanged. I'm deliberately not rewriting this as setDisplayShowCustomEnabled(true). setDisplayOptions with a single argument replaces the whole flag set, clearing title and home, while the per-flag setter only toggles one bit. Keeping the same call keeps the same result.

LoginActivity uses the same 16 and gets the same fix. LogoutActivity uses 18, which is SHOW_CUSTOM combined with SHOW_HOME, so there I'll OR those two constants together rather than drop the home bit. Other activities probably still hold bare literals and need a grep. There is no behavioural test to write. A manual check should confirm that each screen still shows its custom bar with no title.